The play-button callback on the Tips03 dialog uses an unclear "BF" abbreviation. The abbreviation appears in the listener interface, its callback method, the field and the setter, so callers have to guess what "BF" means. Rename these so the play action reads clearly wherever the dialog is used, with no change in behaviour.

Tips03 wires the bofang frame's click handler to a listener of type onBFOnclickListener. The listener is stored in bfOnclickListener and set through setBFOnclickListener. The handler calls onBfClick only when a listener is set. "BF" is probably short for the pinyin of the view name, but nothing in the code explains it, and it does not match the English naming used by onYesOnclickListener. I want the play callback to read like its sibling, so I am renaming the interface, method, field and setter to Play-based names.

This is a pure rename. The null check, the unused String parameter on the setter and the click wiring stay exactly as they are. Because the interface and setter are public, every caller breaks until it is updated. TipsMean is one such caller: it registers an anonymous listener that sets pauseFlag, shows playAd and dismisses the dialog, and it needs the new setter, interface and method names. I still need to search the project for any other users of the old names. Nothing new needs testing beyond a successful compile and the play button still firing the callback.